The adapter's bind code keeps a separate final copy of the row holder only so the checkbox listener can reach its views. This alias adds noise and makes the code harder to read. It should go, and the listener should use the holder directly, with checking and icon behaviour staying exactly as they are now. The same cleanup applies to similar leftover locals elsewhere.

Right now getView binds the checkbox state and icon, then copies holder into checkedHolder and replaces mChoose's OnCheckedChangeListener with one that records the state in mCheckedStates. The listener then calls checkInterface.onCheck with the checkbox and swaps mLogo between FacilitiesArray_Hover and FacilitiesArray_Normal for the position. The copy refers to the same object as holder, so it does nothing except satisfy the capture rule for anonymous classes. I am removing it and referring to holder inside the listener.

This only compiles if holder is effectively final in getView. It probably is, if it is assigned exactly once in the usual convertView branches, but I still need to check its declaration and the project's Java level. If not, I will mark holder final instead of keeping a second name. The order stays the same: the state is stored, the interface is told, then the icon swaps. A test should confirm that toggling a row still updates mCheckedStates, calls onCheck with that row's checkbox, and swaps the icon for the current position after the row view is recycled.